BusTransportRepository is marked with the unclear annotations `@f_2` and `@a_2` imported from `e.b`, not with the standard injection annotations. Dependency injection should recognise it as a singleton built through its constructor. That way the graph can supply it the same way as the other repositories and sources.

Right now the class imports `e.b.a_2` and `e.b.f_2`. It puts `@f_2` on the class and `@a_2` on the constructor that takes a BusTransportRemoteSource. These names are unclear. An injection processor probably expects `javax.inject.Singleton` and `javax.inject.Inject`, so the intent of a single, constructor-injected instance isn't stated in a way tooling can rely on. Sibling classes such as BusTransportRemoteSource, TagRepository and InterCityRepository are moving to the javax annotations at the same time. This class should match them so it can take the remote source from the graph.

I'll replace the two imports with the javax ones and swap the class and constructor annotations. Delegation stays as it is: every call still passes straight through to busTransportRemoteSource. A test or build check should confirm the injector produces one shared BusTransportRepository wired to the injected remote source. Any modules that still reference the `e.b` types need a look.